The dialer keypad passes bare integers to playTone, with a comment explaining that they happen to equal ToneGenerator's DTMF values: 0–9 for the digits, 10 for star and 11 for hash. A reader has to trust that comment to know which sound each key makes, and a wrong number would go unnoticed. The keypad should name the tone it plays directly, in line with the similar magic-number cleanup elsewhere, while every key keeps sounding exactly as it does now.

Right now each keypad case in onClick calls playTone with a literal number and then appendDigit with the matching character. The only thing linking 1 to the "1" tone, or 10 and 11 to star and hash, is the comment above the num1 case. That makes the mapping easy to get wrong and hard to review, since a typo would still compile and simply play a different tone.

I'm replacing every literal with the matching ToneGenerator constant: TONE_DTMF_0 through TONE_DTMF_9 for the digits, TONE_DTMF_S for star and TONE_DTMF_P for hash. These constants hold the values the comment describes, so the sounds don't change. With the constants in place the comment adds nothing, so I drop it. I'm not adding a lookup table or deriving the tone from the character. The switch already pairs each key with its digit, and giving the tone its own name keeps that pairing visible without adding new code. The same cleanup is going into the call-log adapter, which gets CallLog.Calls.INCOMING_TYPE and OUTGOING_TYPE, and into the pending-intent flag in the SIP manager.

I need to check that ToneGenerator is imported in this file and that playTone's parameter is an int that gets passed straight to ToneGenerator. If either isn't true, this is more than a rename. No behaviour should change. A test could press each key and confirm it appends the right character and asks playTone for the matching TONE_DTMF value. Star and hash matter most, because their symbols don't match their names.